Several of our fragments (the find page, both book store index pages, the home page, the bookshelf and the personal page) reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. It is unclear what that name is or where it comes from, and the fragments should not depend on it. I want every one of these fragments to get its host activity the standard way. Search, preference, banner, reader, shelf menu, status bar padding and avatar upload should all keep working exactly as they do now.

Right now these fragments pass `getLifecycleActivity()` as the context almost everywhere they need one. In the find fragment that covers several places. The two search entries (`R.id.go` and `R.id.gosearch`) build an Intent to `SearchActivity` with it. `ImmersionBar.setTitleBar` pads the toolbar with it inside a try/catch that only prints the exception. The banner click hands it to `Tools.openBroActivity` along with the clicked entry's click URL. The page-one null-response branch passes it to `NetWorkUtils.isNetworkConnected` to choose the error text. The "pianhao" header button starts `LikeActivity` with it. The other fragments follow the same pattern for their own search buttons, status bar padding, reader launches, shelf popups, menu navigation and avatar bitmap loading.

The need is plain. These fragments lean on an accessor whose origin is unclear, while `getActivity()` is the normal fragment API for the host activity. One option is to keep the name and have the shared base fragment delegate it to `getActivity()`. I would rather not. That keeps an odd second name alive and hides what each call really gets. Calling `getActivity()` directly is simpler and reads the same in every fragment. Before I touch anything, I still need to check where `getLifecycleActivity()` is defined and whether anything else relies on it.

On edge cases: `getActivity()` can return null once a fragment is detached. Most of these calls run from click listeners or from view setup while the fragment is attached. The `ImmersionBar` calls are already guarded by try/catch. I should check whether the old accessor behaved any differently while detached, especially for the network check and the background-thread bitmap load in the person fragment. In `PersonFragment`, `mContext` is reassigned to the activity in initData, and its comment says the receiver must be unregistered through whatever `mContext` holds at destroy time. That must still be the same activity object after the switch.

The swap has to reach every fragment that uses the old call, not only this one, so the project should be searched for leftovers. A test should check a few things. Both search entries open `SearchActivity`. The preference button opens `LikeActivity`. A banner click opens the URL for the tapped position. A null first-page response with a connection shows the "网络错误，刷新重试！" message. The shelf menu entries still open recent reads and downloads.